Several test classes launch screens directly with Robolectric's activity builder and repeat the same check that the next started screen is a given class, or keep private copies of that check. Screens should be opened and next-screen checks made the same way in every test, so the suite stays consistent and easier to maintain.

In this test, the banner helper builds the screen itself with Robolectric.buildActivity(...).setup().get() and then reads the visibility of R.id.adView. The shared base class Prueba already has abrir, which other tests use to open screens, so this file is probably just older than that helper. I'll route banner through abrir, passing the class cast with asSubclass(Activity.class) and the intent carrying the "valorCuerpo" extra. That keeps the setup the same for every screen the premium-flag test covers. After that, the Robolectric import is unused, so it goes.

The wider cleanup moves GuiasTest's private abre, which asserts the next intent's component class name, into Prueba. Then LanzadorTest, HerramientasTest and ColoresTest can call it instead of repeating siguiente plus assertEquals. I need to confirm that abrir has an overload taking an intent, since LanzadorTest needs one too. These tests check that each screen with a banner shows it and that premium hides it. They should pass unchanged.